The Taiwan convenience-store address form does not work from start to finish. The phone check runs against the wrong field, so a buyer who types a valid mobile number is still told it is wrong, or a name gets checked as a phone number. A mistyped ID card number is wiped from its field instead of being kept and flagged under it. The saved address id is kept in a field that has nothing to do with ids. A buyer should be able to enter name, phone, ID type and number, see clear errors, and save a new store address that returns its id.

The header layout's inputs are named after generic address fields rather than what they hold. In the form, `phoneInput` takes the full name and `postcodeInput` takes the mobile number. The file already has private extension properties to give them honest names, but one is wrong: `etPickupFullName` points at `postcodeInput`. There is also no phone alias, so the phone focus listener and the `addressRow` click both go to `phoneInput`, which is really the name box. `StoreAddressValidator.validateMobile` reads `headerUIModel.phone`, which is probably the field behind the name input. It should read `postalCode`, the field `postcodeInput` writes. The ID check has a second fault: it writes its error message into `idCardNumber` and reads the result back from that message, so the buyer's typed number is replaced by the message. That message should go to `regionError`, which shows under the number.

The address id has the same kind of mix-up. It is stored in `headerUIModel.address`, read back to choose edit or add in `doSave`, copied into `shippingAddress.address_id`, and sent with `notifyAddAddressSuccess`. `address` is probably tied to one of the inputs. If so, an existing id can be lost, or typed text can count as an id and push a new address into edit mode. I'll move all four uses to a dedicated `addressId` field on the header model. That model change is in another file and still needs a look.

I'm keeping the layout ids and the model's generic field names as they are. Renaming them would reach into the XML, the binding adapters and the other address screens. Instead I'll fix the alias names so each one says what its input takes: full name is `phoneInput`, a new phone alias is `postcodeInput`, and e-mail stays `addressInput`. Each focus listener then validates the input it is attached to. The comment on the aliases changes to say they are named by the model fields they write, not listed in id order.

Edge cases: the edit/add decision must still fall to edit when `orderData` is set even if there is no id. A new address must start with a blank id so `address_id` goes out empty and the shop adds rather than updates. The test should pin down the whole flow:
- the name goes into `phoneInput` and the phone into `postcodeInput`;
- choosing a type from `IdCardTypeDialog` makes the number row visible;
- a bad number such as "B12" stays in `nameInput`, shows the invalid-ID string in `regionError`, and the activity does not finish;
- a valid number saves and closes the form with the new address id.